The slider game activity has small readability problems that make it misleading to maintain. Its own anonymous listeners reach the prompter and pager through public static accessors instead of reading the activity's fields directly. One call passes a value through a ternary that returns that same value either way. The log tag for messages sent to Unity is a hardcoded string rather than the shared tag. The comment on the accessors also gives the wrong reason they exist. Tidy these up without changing behaviour, so the code and its comments say what actually happens.

Right now the delayed clear in the prompter listener calls getPrompter(UnitySliderGameActivity.this).clear(), and onUpdateVisibility calls getSliderPager(UnitySliderGameActivity.this).setVisibility(...). Both accessors only return activity.prompter and the pager field. Anonymous inner classes can already read the outer instance's fields, and they read them when the code runs, so going through the static accessor adds nothing. The Javadoc above the accessors says the listeners are why they exist. That rationale is weak, and once the listeners use the fields it is simply wrong.

I'll switch the listeners to prompter.clear() and sliderPager.setVisibility(...). Timing stays the same: the Runnable posted with postDelayed still reads prompter when it fires, just as the accessor did. I keep the accessors rather than deleting them, because tests and the start app under src/start probably call them. I still need to search for callers before I trust that. So I'll rewrite the comment to name those callers instead of removing the methods.

In onLoginReady, updateSliderVisibility(lastDisplayable == null ? null : lastDisplayable) is the same as passing lastDisplayable. I'll pass it directly and keep the comment saying a null value clears visibility, since that behaviour doesn't change. In the unity-close path, the log call uses the literal "##SG to unity". I'll use SliderGameConstants.TAG_TO_UNITY and import SliderGameConstants. I assume that constant already exists in the utils package, because nothing else is being added. I need to confirm it exists and that its value matches the old literal. If it doesn't match, anyone filtering logs on the old tag would see a change.

This is all meant to keep behaviour the same, so tests should confirm nothing moved. After the configured delay the prompter is cleared. Hiding the slider sets the pager to INVISIBLE, not GONE, and triggers onSliderPromotionFinish, while showing it sets VISIBLE without finishing the promotion. onLoginReady with a null last displayable still clears visibility. The existing tests that use getPrompter and getSliderPager should still compile and pass.